The OTA code compares and sends bare numbers. The reboot delay is a hard-coded 600 in the publish JSON, and the check-update result tests `ret == 0`. These magic values make the update protocol hard to read and easy to get out of sync between classes. They should be replaced with named, shared values.

In UpdateUtil, getPublishJson writes "reboot_delay" as the literal 600. The check-update response parser decides there is an update when `ret == 0` before reading file_url, update_type and fw_ver. The service and config classes are getting the same treatment: they stop using 0/1/2/3 for ota_byRouter modes, the init-upgrade flag and install status. I want UpdateUtil to match them. The reboot delay should come from SysOTAGlobal.SYS_REBOOT_TIME. It is probably the same value the device uses to schedule its reboot, so the reported delay can't drift from it. The `ret` check should use UPDATE_ON.

This only renames values. The behaviour stays correct only if SYS_REBOOT_TIME is still 600 and UPDATE_ON is still 0, and I need to check both definitions. A test should build the publish JSON and assert that reboot_delay is unchanged. It should also feed a response with ret 0 and assert that the URL, type and version are parsed. A nonzero ret should still mean no update.